The page browser still listens to the old archive file manager and reads its numbered event kinds. The status bar, page navigator, toolbar card panel and document panel are moving to the newer document notification service. Once they move, the browser would hear nothing: opening or creating a document would not fill its page grid, and closing would not clear it. Edits made in the browser, such as dropping pages or page-level changes, would not reach the other views. The browser should follow the same document service as the rest of the UI so every panel stays in step.

The browser implements `ChangeListener2`, registers with `FileManager.getInstance()` in its constructor, and handles `onChanged(NodeEvent)`. It branches on raw integers from `getKind()`. Kinds 1 and 2 load the pages of the `PageDocument` returned by `getNode()` into the grid. Kind 3 drops `sheet` and clears the grid. Kind 5 reloads when `getData()` is non-null. Outside the listener it calls `FileManager` in three more places. Page events of type 2 and 3 call `requestClose(page)`. A completed drop calls `setDocument(sheet)`.

The sibling panels now implement `DocumentEventListener`, register with `DocumentManager`, and switch on `EventType` values from `getAction()`. In their handlers the old integers map the same way each time: 1 is CREATED, 2 is OPENED, 3 is CLOSED and 5 is UPDATED. If the browser stays on the old manager, it is listening to a source the rest of the UI no longer shares. So I am porting it the same way instead of bridging the two managers. A bridge would keep the magic numbers alive and leave two notification paths to keep consistent.

The port is mostly mechanical:
- Swap the interface and the registration to `DocumentManager`.
- Rename the handler to `onEvent(DocumentEvent2)`.
- Replace each kind number with its named action, using that 1/2/3/5 mapping.
- Use `getDocument()` in place of `getNode()`, keeping the cast to `PageDocument`.
- Use `getValue()` in place of `getData()`.
- Send the drop handler's `setDocument(sheet)` to the new manager.

The `LoggerFactory.stopFlag` state check and its early returns stay as they are. Only the conditions they guard change.

The part needing care is the page-event path. It called `requestClose(page)` for both type 2 and type 3, yet what the browser means there is that a page changed. What it wants is for the views to refresh, so I route both to the new manager's `notifyUpdated(page)`. That should reach listeners as an UPDATED event. The browser's own handler then reloads when the value is non-null, and the status bar and navigator refresh. I still want to confirm what `requestClose` actually did, so that nothing relied on closing behaviour there. I also want to check that `notifyUpdated` puts the page into the event's value, since the reload branch depends on that.

Other listeners of `FileManager` elsewhere need the same treatment, and the imports of `archive.ChangeListener2`, `FileManager` and `NodeEvent` go away here. Tests should pin down four things. An OPENED or CREATED event for a `PageDocument` fills the grid with its pages. A CLOSED event nulls the sheet and empties the grid. An UPDATED event with a non-null value reloads, while one with a null value does not. A page event of type 2 or 3 produces an update notification that other registered listeners receive. A drop that completes should leave `DocumentManager.getInstance().getDocument()` reflecting the dropped sheet.